The download percentage is worked out by hand in several places: the downloads list and the service's notification subtexts each repeat the same "0 while the length is unknown or empty" guard. Every spot that shows it should use one shared computation, so the rule cannot drift between screens.

Today the list adapter computes the percentage inline. When item.length is positive it takes 100 times item.file.length() divided by item.length, and otherwise it uses 0L, with a comment explaining that -1 means the length is unknown. ServiceDownloads repeats the same guard three times, for the paused subtext, the progress subtext and the error notification. Each copy reads shared.getLong("length$position", 1) again and again. The copies multiply in a different order, but for these non-negative sizes they give the same result. I want one helper in UtilDataText that holds the rule and its comment, and each of these spots will call it.

I keep the divisor guard as strictly greater than zero, so that -1 and 0 both give 0 and never divide by zero. I also keep integer division, so the result is truncated. The helper returns a Long, which keeps the adapter's percent typed as before. A test should check that an unknown length of -1 and an empty length of 0 both give 0, that a partial download truncates, and that a complete download gives 100.